The BodyActor fields on MainGame that hold the in-game controls are named for where they sit on screen: topLeftButton, topRightButton, bottomRightButton, and menuButton. None of these names say what the control does. menuButton is the sound/mute toggle, not a menu. So anyone reading the positioning code, the result screen, the pause handling or the tests has to check which actor each field was loaded from. Rename these fields after their roles (lean, jump, pause, sound) everywhere they are used, tests included. Game behaviour must not change.

Today MainGame declares bottomRightButton, menuButton, sideButton, topRightButton and topLeftButton as BodyActors. ScreenSwitchTask fills them from the loaded layout: "controlLeft" goes into topLeftButton, "controlRight" into topRightButton, "btnPause" into bottomRightButton, and "btnSound" into menuButton. On the game screen, sideButton is then pointed at menuButton. The render loop pins these actors to screen corners. showResult disables and fades them. InputHandler hides and shows the pause and side buttons and swaps the sound texture on menuButton.

The problem is only naming, but it bites in real places. The test for leaning and jumping touches topLeftButton and topRightButton, so a reader has to know that top-left means lean and top-right means jump. In InputHandler, the mute branch writes a region onto "menuButton", which suggests a menu that doesn't exist. Position-based names also break as soon as the layout moves, while role-based names stay true.

I'll rename by role: topLeftButton becomes leanButton, topRightButton becomes jumpButton, bottomRightButton becomes pauseButton, and menuButton becomes soundButton. I considered renaming the layout actor names ("controlLeft", "controlRight") to match, but those strings live in the layout data and are looked up by findActor and by tests through tap. Changing them would reach into assets and widen a pure refactor. So the string names stay, and only the Java fields change. sideButton I leave as it is. It is the slot placed beside the pause button, and it is assigned from soundButton on the game screen, so its name describes a role that may hold different actors. signButton is already role-named.

Every reference has to move together, or the build breaks. That means the field declaration in MainGame, the assignments and the mute-texture setup in ScreenSwitchTask, the corner positioning in the render loop, all of showResult, the pause/resume and mute branches in InputHandler, and the tests in GameTest. There are no semantic edge cases, since Java will flag any missed reference. I should still search the project for leftover uses of the old names, for example in other screens or comments, before calling it done.

The existing tests are the check here, and they need only the identifier swap. They must still show several things. A touch on leanButton at 0.25 leans left and at 0.75 leans right. Releasing it clears both lean flags. A touch on jumpButton while grounded gives an upward velocity. After a fall, the hero, leanButton and jumpButton are disabled, and leanButton fades to alpha 0. Pausing hides pauseButton and sideButton, and resuming shows both again.